The app does not build yet. The shared callback adapter still uses ad SDK internals, the billing result type, the earth map view model, the YouTube search and player screens, and the backup screen, and none of these are in the build at this stage. The goal is a project that compiles and runs the splash flow end to end: the loading finishes, whether the consent check or the progress animation ends it, and the splash then hands over to the next screen. The roles that depend on later screens can wait, but they should be easy to restore.

Right now `CallbackAdapter2` is one class that plays many callback roles. It implements `EmitterSource`, `ListCallback`, `PairConsumer`, `NativeViewFinder`, `ValueConsumer` and `AnnotationScanner`. It keeps a `target` object and a `kind`, and each method casts `target` to whatever that role needs. `accept(Object)` resumes a `CancellableContinuation` with a list. `deliverResult` completes a `CompletableDeferred` with a `BillingOutcome`. `onError` and `onSuccess` post to `EarthMapViewModel.mutableState`. `subscribe` drives an `EmitterHandle`. The two-argument `accept` uses `YouTubeSearch` and resets a retry view on an activity's binding.

Most of those types are not in the build yet, so this file fails to compile and takes the whole module with it. The splash path only needs a small part of the class: the fields, the constructors, and the loading-finished entry point that the consent and progress runnables call on a `SplashActivity` target.

I'm going to wrap every piece that depends on a missing type in a block comment with one fixed marker line. That covers the imports, the `implements` clause, and the methods `visitEnd`, `visitAnnotation`, both `accept` overloads, `deliverResult`, `onError`, `onSuccess` and `subscribe`. The class is then redeclared with no interfaces. I could delete the methods or write empty stub versions of the interfaces. Deleting loses bodies that will be needed later. Stubs would mean inventing SDK and screen types that don't exist yet. Commented blocks keep the code in place, and the shared marker makes every set-aside spot easy to find when each screen arrives. The imports that stay are `SplashActivity`, `LifecycleRunner`, `StringDecoder`, `Logger2` and `RetryAction`, since the remaining code still uses them.

There are a few things to watch. `findAdView` stays as a plain public method. It carries no `@Override`, so dropping `NativeViewFinder` doesn't break it, and it only needs `Bundle` and `View`. The `Bundle` constructor that sets `kind = 9` stays. The `int` constructor's switch and any remaining methods, including the loading-finished one, still need a look to confirm they don't reach `AppHelper`, `TransformFunction`, `YoutubeVideoBean`, `CompassActivity` or the other set-aside imports. Any caller that hands this object over as one of the dropped interfaces will now fail to compile. I'll search for those callers and set them aside with the same marker.

Other files need the same treatment. In `BaseActivity`, the window-insets listener that uses `AdProvider` has to go. `MainViewModel` loses its `LanveRiaRepository` parameter. The DAO query and insert methods, `GeoQuery.serialize` and the `EasyModeChecker` factory in `AppComponent2` depend on missing pieces and get set aside. `shouldDim` in the bottom dialog base returns `true` until `CommentDetailDialog` exists. The splash also needs three small runnables, probably in the `tasks` and `actions` packages. The consent check posts one with kind 1 and the progress end posts one with kind 5, and both build a `CallbackAdapter2` on the splash with kind 1 and call its loading-finished method. A third runs on resume: it reads the `SplashActivity` back out of the adapter's `target` and builds a `CallbackDispatcher` on it to call `onSplashFinished`.

A test should first pin down that the module compiles. Beyond that, it should check three things. Ending the loading through the consent route and through the progress route both reach the same loading-finished behaviour on the splash. The resume step finds a `SplashActivity` in `target` and hands over without a cast failure. Unknown kinds in the runnables do nothing. Each set-aside block should also be checked to still carry the marker, so it can be restored later.